After the loading dialog closes, PlaybackStarterCopy's run() goes through opaque static accessors on Radio76225 (access$3000, access$4400, access$3900) and passes the item's id. The last step should check the item's url against lastHtml instead. Each step should be readable so the track-info flow is clear and matches the sibling runnables.

Right now run() removes dialog 3 and calls Radio76225.access$3000 with the item and result. It then calls access$4400, sets showingTrackInfo, shows dialog 2, and finally calls access$3900 with item.getId(). It is unclear what any of these accessors does just from reading it. The sibling runnables are being moved to direct calls: setTrackInfo or applyTrackInfo, then either a reset of the scroll field or updateNowPlaying(), and a final step keyed on getUrl(). PlaybackStarter in particular ends with isNewHtml(getUrl()).

I will call radio.setTrackInfo(item, result), set radio.trackInfoScrollY = 0, keep the showingTrackInfo and showDialog(2) ordering, and end with radio.isNewHtml(item.getUrl()). I also need to update the class comment. I still need to check that Radio76225 makes setTrackInfo, trackInfoScrollY and isNewHtml visible within the package and that getUrl exists on the item type. A test should pin down four things: dialog 3 is removed before dialog 2 opens, the scroll is reset to zero, showingTrackInfo is true, and isNewHtml receives the url rather than the id.